The app cannot find out who published a work named in a notification. It also cannot fetch a work's score groups, either for the whole work or for one question, or a teacher's usual comments. Screens that need these calls have no way to make them. Students and parents also need to open a work's detail without naming a teacher.

ReqEnum maps each request constant to a backend path. It already holds studentHomework and assignHomework endpoints such as URL_GETQUESTIONDETAIL and URL_GETUNITS_POST. It has nothing for studentHomework/getWorkPublisher, teacherWork/getScoreDetail or teacherWork/getTchRegularComment. The new XLApiHelper methods send requests through ReqManager.sendRequest, which takes a ReqEnum. So each endpoint needs its own constant here, and the code cannot compile until they exist. I am adding three constants that follow the existing _POST naming, placed next to URL_GETUNITS_POST with the other homework endpoints. Every path is relative, like its neighbours. I am not reusing a generic URL constant with a path passed at runtime. The enum is the single place where paths live.

Parameter handling stays in XLApiHelper. For example, getScoreDetail leaves out queId and classId when they are empty, so the enum entries themselves need no special cases. A test should check that a request built with each new constant goes to exactly the expected path.